The review file list screen still reaches its host activity through the old `activityContext` accessor. The rest of the page code (approval comments, the review file presenter, the folder collaborator screen) is moving to the `baseActivity` accessor. This screen should use the same accessor for opening file history, showing the "more" option sheet and opening the simple browser for a review file, so it keeps building and behaves as it does now.

In `ReviewFileListFragment` the host activity is used in five places. Both branches of the item "more" handler pass `activityContext` to `redirectorPresenter.openFileHistory` and cast it to `OptionDialogManagerImpl` to show the "ReviewFileMoreDialog" sheet. The item click handler passes it to `CybezoRedirector.openSimpleBrowserForReview`. The sibling classes that share the `BasePageInterface` plumbing (`ApprovalCommentView`, `ApprovalCommentPresenter`, `ReviewFilePresenter`, `FolderCollaberFragment`) are being switched to `baseActivity` at the same time. That probably means the accessor is being renamed or retired, and every caller has to move together or the build breaks.

I'm swapping the accessor name at each call site and nothing else. Adding a local alias or a bridging property would keep two names alive for the same thing, which is the inconsistency this cleanup is meant to remove. The cast to `OptionDialogManagerImpl` stays as it is. It still throws `ClassCastException` if the host activity doesn't implement that type, and the existing comment about that remains true. `TitleElementDelegate(context)` already uses the fragment's `context` and doesn't need to change. I still need to check that `baseActivity` returns the same host activity `activityContext` did, so the option sheet, the history screen and the simple browser all launch from the same place. After the switch, I'll search the project for any other `activityContext` users. A quick manual check should confirm that the "more" sheet opens in both branches, that the history entry navigates, and that tapping a file opens the browser.